The row element classes for resources, exhibitors and speakers size their layouts and labels with bare numbers such as -1 and -2 in setSize calls. A reader has to know, or dig up, that -1 means fill the parent and -2 means wrap the content. Fixed pixel sizes like 70 or 1 look exactly the same, so they are easy to confuse. I want these row builders to say what they mean by using the layout framework's named size values. Their on-screen layout must stay exactly as it is, so the code becomes readable and safer to edit later.

In the UIResourceElement constructor every container and label gets its size through layoutParams().setSize with raw integers. uiMarginsLayout uses -1, -1. uiMain, uiResource, uiField, uiFullName and uiAbout use -1, -2. uiAvatarLayout uses 70, -2, and uiSeparator uses -1, 1. The meaning sits only in the reader's head. The exhibitors list element even had a doc comment explaining that -1 and -2 are "passed the same way the map screen uses them", which is a sign that the convention is undocumented at the call site.

The cause is not a behavioural bug. It is that sentinel values are mixed with real dimensions in the same argument positions. In setSize(70, -2) the 70 is a fixed width and the -2 is a mode. Nothing about the literals tells them apart, so someone tweaking a size could easily put in a negative or a small number and silently change the layout mode.

The framework's LayoutParams class exposes FILL_PARENT and WRAP_CONTENT constants. I plan to import biz.talrolor.ui.layouts.LayoutParams and swap each -1 for LayoutParams.FILL_PARENT and each -2 for LayoutParams.WRAP_CONTENT. I still need to confirm those constants carry exactly -1 and -2, so that layout is unchanged. I considered a local helper or private static finals in each row class. That would duplicate the framework's own vocabulary across files, and the framework is where the meaning belongs. The genuine pixel values stay as literals so they stand out as real dimensions: the 70-wide avatar column and the 1-unit-high separator. Margins, weights and alignment are untouched.

Edge cases are few but worth checking. uiMarginsLayout fills in both directions here, unlike the list elements where it wraps its height, and I must keep that distinction rather than normalising everything to fill/wrap. The separator's height of 1 must not be mistaken for a sentinel and converted. The existing comments about the 70-vs-40 avatar width and the separator's top-only margin still hold as written.

The same replacement belongs in the sibling row classes: another UIResourceElement variant, UIExhibitorsListElement and UISpeakersListElement. Each needs the LayoutParams import. The exhibitors doc comment about -1 and -2 should be trimmed, since the named constants make it redundant. Other setSize call sites elsewhere in the project probably use the same literals and are worth a sweep, though this pass covers the row elements.

Since behaviour should not change, a test mostly needs to pin down equivalence. It should assert that LayoutParams.FILL_PARENT equals -1 and WRAP_CONTENT equals -2. Ideally it should also construct a row element and check that each component's layout params report the expected width and height modes: fill/fill for the resource margins layout, fill/wrap for the inner containers and labels, 70/wrap for the avatar, and fill/1 for the separator. That guards against a future edit drifting a sentinel into a fixed size.